In RecoverTiffRaw, the last parameter is called `quality`, but it is not a quality setting. It is the PDF encode value (K). The code writes it as TIFF extension tag 292 and uses it to choose between G3 1D and G3 2D compression. The misleading name invites callers to pass a quality level. The parameter should be named for what it really means, with no change in behaviour.

Inside RecoverTiffRaw, the value passed as `quality` is logged as "PDF encode value (K)" and passed to TIFFSetExtensionPara with 292. It then picks the compression for TIFFStartPage. A value of 0 logs FPL_COMPRESS_G31D and uses 261. Any positive value logs FPL_COMPRESS_G32D and uses 262. Negative values fall into a separate else branch. None of this is a quality level, so the name misleads anyone who reads or calls the method. I'm renaming it to `encodeType` and updating every use in the body: the log message, the extension call and both comparisons.

The conditions stay exactly as they are: 0, greater than 0, and the else branch for everything else. The negative case keeps whatever it does today. The method is private and Java binds arguments by position, so callers inside this class need no edits, and no other file depends on the name. A test, if one is added, should confirm that 0 still gives 261, a positive value gives 262, and tag 292 gets the value passed in.